When a Scene is destroyed, its pending update should be cancelled reliably. Today the cancellation silently does nothing if the view is detached. When the view is attached, it also wipes every unrelated callback and message queued on the view's handler. Only the scene's own work should be dropped, in both cases.

Right now `destroy()` reads `mSceneView.getHandler()`. That is null while the view is detached, so nothing gets cancelled and the update the scene posted can still run after destruction. When the view is attached, it calls `removeCallbacksAndMessages(null)`, which clears everything on that handler. That includes work posted by other code that shares the looper. Both behaviours are wrong for a teardown that should only undo what the scene itself did.

I'll call `mSceneView.removeCallbacks(mUpdateRunnable)` instead. A view-level removal probably also reaches runnables queued while detached. It removes only that one runnable, so the null-handler branch goes away. I also reset `mNewUpdateScheduled` to false, so the flag doesn't stay stuck claiming an update is pending. The doc comment needs to say the view is required because its posted update is removed. A test should destroy a scene with an update pending, first with the view attached and then detached, and check that the update never runs and that an unrelated posted runnable still does.